The notification details screen no longer builds against the shared fragment and utility APIs the other detail screens now use. It still reaches the hosting activity and fragment manager through unclearly named fields, calls an old confirm-dialog helper, and refers to an old URL-encoding helper and old callback and listener class names. The screen should load a notification's details, ask for confirmation before deleting, and delete it exactly as before, using the same conventions as the payment and secure-message detail screens. Until then it blocks the build and drifts from its sibling screens.

The fragment currently does four things that touch outdated names. The delete flow builds a DeleteNotificationCallback. Filling in the detail rows takes a LayoutInflater from fragment.v_2, a field whose meaning is unclear but which the inflater call implies is the activity. requestDelete calls getDialogHelper().showConfirmDialog with fragment.v_2 and fragment.u, then passes ConfirmDeleteListener and DeleteDialogCancelListener. The details request path builds its URL with AppUtils.encodeUrl. The companion screens are moving in the same direction: PaymentDetailsFragment switches to getDialogManager().showCustomButtonDialog(getActivity(), getFragmentManager(), ...), and SecureMessageDetailsFragment and ScreenShotEditFragment replace stored activity fields with getActivity() and getFragmentManager(). This fragment has to follow, or it fails to compile.

I'll go with the framework accessors, getActivity() for the inflater and dialog and getFragmentManager() for the second dialog argument, rather than keeping cached fields. Cached fields can go stale across recreation, and the sibling screens have already dropped them. In the dialog call I read u as the fragment manager because of its position next to the activity, matching the payment screen's argument order. That needs checking against the old helper's signature before I rely on it. The title, message and yes/no strings stay the same. The deleteRequested guard stays in front of the dialog so a second tap still does nothing while a confirm is pending.

The renamed types need a look elsewhere: DeleteRequestCallback, DeleteConfirmListener and CancelDeleteListener must exist with the same constructor shapes. The callback takes the fragment twice, null and false. The listeners take the fragment. AppUtils.urlEncode needs to encode a notification id the same way encodeUrl did, otherwise the GetNotificationDetails/ path could change. The cancel of the earlier detailsTask before starting a new NotificationDetailsRequest stays unchanged, so a late result still can't overwrite a newer one.

getActivity() can return null if the fragment is detached when rows are populated or the delete dialog opens. That risk was there with the old field too. A test should check that details render one row per DetailRow when the list is non-empty. It should check that requesting delete twice shows the confirm dialog once, and that the details request URL carries the encoded id.